The EPG network code in com.evteren.pip.others relies on its own local HTTP helpers, which duplicate the shared networking class in the phoneepg db.network package. EPG requests and poster image downloads should go through that shared class so the network behaviour lives in one place.

EPGNet currently builds a parameter map with ctype and cid, creates a WebData with no arguments, and calls PostDataStream(msgurl, parmas) to get an InputStream. A null result makes it return null. That WebData is probably a local helper in the same package. The shared com.evteren.phoneepg.db.network.WebData has a different shape. It takes the URL in its constructor, PostDataStream takes only the parameters, and it throws IOException. So I import it, construct it with msgurl, and call PostDataStream(parmas) inside a try. I catch IOException and leave result null, so the existing null check still returns null as before.

The launcher class also changes. It drops DownloadHelper.loadImageFromUrlNotSecret and uses WebData.getPicData for the poster bitmap, and its null check stays. Any leftover local helper classes and their other callers still need a look. A test should confirm that a failed or throwing post makes EPGNet return null rather than crash.